The historic charge locations list needs to load from the vehicle service's newer preferred-charge-times response. Today the mapper expects an older, flat payload with top-level address, coordinates and string-typed schedule days, and a non-null charge profile. The new response instead nests the location (id, name, type, address, geohash, coordinates, time zone offset, network) and uses enums for schedule days, location type and charge mode. The mapper should read that shape and fill the richer charge location model, including charge mode and target state of charge. A missing charge profile or an empty window list must not crash it.

Right now `build` reads everything straight off the response item: `address`, `coordinates`, `locationId`, `savedLocationId`, `unSavedLocationId`, `userId`, `dataSource` and `type`. It finds weekday and weekend schedules by comparing `days` with the strings "WEEKDAY" and "WEEKEND", and reads `chargeWindows`. It takes the first window with `first()`. It defaults the desired charge level to 50 when the schedule or its level is missing. It treats `chargeProfile` as always present and sets `isChargeNow` from a boolean `chargeNow`. `getAddressLine1` uses `address1` when it is not blank, and otherwise builds a line from city and state.

The response item now has a different shape, so none of those paths exist any more. Location data sits under `location`. The profile is nullable and holds `schedules`, each with a `ChargeScheduleDaysEnum` `days` and a `windows` list. It also carries a `chargeMode` enum and a `targetSoc`. Location type is a `HistoricChargeLocationTypeEnum`. The mapper has to follow that shape. The domain model it fills probably changes in step, since the field names I'll write to (`city`, `state`, `country`, `postCode`, `geoHash`, `latitude`, `longitude`, `timeZoneOffset`, `network`, `chargeNow`, `targetSoc`, the `weekDaySchedule`/`weekEndSchedule` slots) differ from the current ones. That model and every consumer of the old fields still need a look.

I'll pull `location` into a local once and compare against the enums, not strings, so a typo can't silently miss a schedule. `isSaved` becomes `location.type == SAVED`, and `chargeNow` becomes `chargeMode == CHARGE_NOW`. I'll drop the hard-coded 50 default. The new payload gives a target state of charge, and I'll expose it as a string, falling back to "" when absent. Inventing a charge level the user never set would be misleading. `locationId` becomes the stringified `location.id`, and `savedLocationId` takes the id as is. `locationName` falls back to "". The coordinates need `toDouble()`, because the model wants doubles. The fields with no counterpart in the new payload (`userId`, `dataSource`, `unSavedLocationId`, `type`) go away.

I have to be careful with nulls. With `chargeProfile` null, the safe calls give null schedules, `chargeNow` becomes false and `targetSoc` becomes "". A schedule with an empty window list would make `first()` throw, so I'll switch to `firstOrNull()` and let `mapChargeWindow` receive null. `getSecondWeekDayChargeWindow` and `getSecondWeekEndChargeWindow` keep taking the window list. Whether they cope with a list shorter than two needs checking. In `getAddressLine1` I only change where the address comes from. A blank `address1` with a null city still yields ", state", as the comment already says.

Beyond this file, the API interface gains `getHistoricChargeLocations` on the preferred-charge-times path, returning a list of these items. The provider that calls it, the generated response models and the domain `HistoricChargeLocation` all have to line up with the new field names. Any UI reading `desiredChargeLevel*` or `isChargeNow` must move to `targetSoc` and `chargeNow`.

Tests should pin down several things. A SAVED location maps to `isSaved` true, and the other type values map to false. CHARGE_NOW sets `chargeNow` and other modes don't. A null `chargeProfile` yields false, "" and empty schedule slots without throwing, and so does an empty `windows` list. Weekday and weekend windows land in the right slots. The id and coordinates convert correctly. A blank `address1` produces the "city, state" fallback, with an empty city part when city is null. A null `targetSoc` should produce "".